When a handwriting stroke sequence ends and the board is still adjusting, the recognised suffix is committed to the editor right away. Picking a candidate afterwards then leaves the early text behind. That text should show only as composing text, which the chosen candidate replaces.

In ImeController, the else branch commits commitSuffix through composer.commitText with the extra argument 1, skipping the emoji lookup. Its comment describes that choice but not why the text has to be final. During handwriting the candidate list is still settling, so anything committed there is permanent, and the candidate the user picks lands next to it instead of replacing it. I want this branch to call setComposingText(commitSuffix, 1) on composer.getInputConnection(). The text then stays provisional until a candidate commit overwrites it. Keeping commitText and deleting the text later would be more fragile. The resetSuperKeyboardState call and the pending-emoji handling after it should still get a look to confirm they behave the same with composing text instead of a commit.

The QQPYInputMethodServiceTest case waits for at least three candidates and for pad.isEngineBusy() to turn false. It then checks "一丨", "一" and "丨" in order. I am passing Duration.ofMillis(100) to BackgroundJobs.idleUntil. This probably sets how time advances while the test waits for the pad's waiting period to run out, so the test should not depend on the default step. The test should pin down that the candidate order survives this path.